The method in PSFeaturedServers that rebuilds the featured server list is named getServers, like a getter. It actually clears the list and repopulates it. Rename it so its name says it reloads the list, and keep reload() working the same way.

Right now getServers() returns nothing. It clears the servers collection and walks api.getAllCustomSettings(), picking out entries whose settings contain the "featured" key. reload() calls it after loadConfig(). The get prefix suggests a read-only accessor, so it hides that calling it wipes and rebuilds the list. It also sits oddly beside loadConfig(). I'll rename it to loadServers(), which matches loadConfig() and says what it does. I'll leave the body alone so behaviour stays the same.

Any other caller of getServers() in the project, probably onEnable or a command handler, has to be updated. I still need to search for those. In PluginSender I'm also renaming the loop variable server2 to featured so it reads better. There is nothing new to test beyond this: a reload should still rebuild the same featured list, and the project should compile with no calls to the old name left.